Tests that follow an activity launched for a result read it from only one of Robolectric's two started-activity records, so a stale copy stays in the other and a later lookup can pick up the wrong intent. Every such launch should be consumed from both records, consistently.

Right now, each test handles launches in its own way. `loginScreen` in LoginTest takes `getNextStartedActivity()` after `onNoLogin`. Other tests use `peekNextStartedActivityForResult().intent`, which consumes nothing, or `getNextStartedActivity()` on flows that probably go through `startActivityForResult`. Robolectric's shadow records a for-result launch in both the started list and the for-result list. Draining only one leaves the same intent in the other. A later `peek` or `getNext` in the same test can then return that old launch instead of the one just triggered, and the assertions end up checking the wrong screen.

I'll add one static helper in LoginTest, `startedForResult(Activity)`. It takes `getNextStartedActivityForResult().intent` and then calls `getNextStartedActivity()` to discard the twin. `loginScreen` will use it, and so will the register, personal-centre, security and person-fragment tests, which already reach into LoginTest. Any call to `receiveResult` must still get that same intent back. The helper assumes a for-result launch happened. If there was none, the `.intent` access fails at that point, and that is a clearer failure than a stale match. Each test should assert the component class of the intent it receives.